Three test classes each keep a private copy of two helpers: one that opens the "公告" H5 app from the work tab, and one that calls a Cordova plugin action the way a page would and collects the results. The copies have drifted apart. The toolbar tests' opener does not discard the work tab's own start-for-result of the H5 screen, so their "next started activity" checks can pick up the wrong intent. The result lists also differ in thread handling. I want one shared, consistent way to open an H5 app and call a plugin, used by all these tests.

Today ToolbarJobsTest has its own openNotice, which casts the result of AppRun.openWorkApp("公告") to H5Activity and returns it. It also has its own call, which reads CordovaActivity's private appView field by reflection, wraps a CallbackContext that records every PluginResult into a CopyOnWriteArrayList, and runs the plugin's execute. PluginJobsTest and PluginPagesJobsTest each carry a near-identical pair. Theirs differ in two ways. Their openNotice taps the app through workTab and tapApp, then drains Shadows.shadowOf(h5).getNextStartedActivityForResult() until it returns null. Their call collects into a plain ArrayList.

The drain matters. The comment in those copies says the first started-for-result entry on the H5 screen's shadow is the work tab's start of that screen, not anything the page did. The toolbar tests skip the drain and then ask the shadow for the next started activity, expecting the camera (pageTakesAPhotoAndUploadsIt) or the picture selector (pageUploadsPicturesWithAWatermark). Without the drain they can probably receive that leftover entry instead. The list type matters too. Several tests call AppRun.waitFor on the results list while a plugin may send results from a background thread, such as the upload with progress calls or the location query. A CopyOnWriteArrayList is the right choice there, and the ArrayList copies probably only work by luck.

I could patch the toolbar copy to add the drain and switch the other two to CopyOnWriteArrayList. That would leave three copies to drift again. AppRun already holds the shared navigation helpers these tests use: openWorkApp, workTab, tapApp, next and waitFor. So the helpers belong there as static methods, openH5App(name) and callPlugin(h5, service, action, args). openH5App builds on openWorkApp and then drains the shadow. callPlugin keeps the reflective appView lookup and the recording callback, with a thread-safe list. All three test classes then call AppRun.openH5App("公告") and AppRun.callPlugin directly. I am not keeping thin private wrappers, because they would only hide which behaviour a test gets.

AppRun needs new imports: PluginResult, CordovaWebView, CordovaActivity, CallbackContext and H5Activity. It probably already has Field, List and Shadows for its other helpers, but I should check. In the three test classes, imports that only the removed helpers used, such as Field, CordovaActivity, CordovaWebView, CallbackContext, ArrayList, RecyclerView and Activity, may go unused. I need to check each class before dropping any, since other methods there, like openForResult, still use some of them. The drain loop ends only when getNextStartedActivityForResult returns null. That relies on the shadow consuming each entry it returns, which the existing copies already assume.

One edge case is a result that arrives synchronously inside execute, before callPlugin returns. The recording callback adds it before the list is handed back, so callers that read get(0) right away, like the envserver checks, still see it. Results sent later keep appending to the same list, which is why the javadoc says "so far". It also matters that a page's later startActivityForResult still shows up on the shadow after the drain. The drain runs only once, at open time, before any plugin call.

The existing tests are the check. The toolbar camera and watermark tests should now see the camera and selector intents as the first started-for-result entry. The upload test should still report the missing-file error with ERROR status and then the file entry. PluginJobsTest and PluginPagesJobsTest should behave as before, now on the shared helpers.